The avatar list box (the first avatar row, the expanded member rows, and the dividers between them) builds its sizing and spacing through helper calls whose names give no hint of what they do. Plain float values are passed where dimensions are meant. Anyone editing the layout has to guess that these calls set a row height, a full width, or a horizontal inset. I want the same layout written with the standard, readable Compose modifiers, so the code says what it does. The rendered result must stay exactly the same: same row heights, same widths, same divider insets.

Today `AvatarListBox` sizes the first avatar row by nesting two opaque calls. The inner `f2.h` takes `Modifier` and the `.value` of a scaled 48dp. The outer `f2.f` wraps that result with `1f`. Each expanded member row passed to `l0_2.c` is built the same way. Both dividers, the one drawn after the top row when `expanded.value` is true and the one between expanded members when `index < expandedMembers.size - 1`, get a modifier from `b_2.D`. That call takes `Modifier`, the `.value` of a scaled 16dp, `0f` and `2`. The names are unclear. From their arguments they read as height, fill-max-width with fraction 1, and padding with a horizontal amount and zero vertical. The trailing `2` is probably a defaults mask, but I can't be sure of that from these lines alone.

The problem is readability and type safety. Every dimension gets unwrapped to a raw float before being handed over, so the `Dp` type is lost at the call site. The intent has to be inferred. I plan to write these as ordinary modifier chains: `Modifier.height(...).fillMaxWidth(1f)` for the rows and `Modifier.padding(horizontal = ...)` for the dividers. `ComposeLambdaCache.scaledDp` already returns a `Dp`, because it is passed straight to `HorizontalDivider` as the thickness. So the `.value` calls go away and the scaled values pass through as they are. The import list changes to match: `fillMaxWidth`, `height` and `padding` replace the two opaque layout imports.

I keep the same order: height first, then width. Modifier order can matter, so preserving it keeps the measured result the same. I pass `1f` to `fillMaxWidth` explicitly, even though it is the default, so it mirrors the existing argument. For the divider, `padding(horizontal = …)` leaves vertical padding at zero, which matches the `0f` argument today. The click handler chained with `.m { onItemClick(member) }` on each member row stays attached to the new chain unchanged. I leave `l0_2.c` and `.m` alone. They are outside this cleanup, and their meaning is unclear enough that renaming them here would be guesswork.

Other files probably change alongside this one. If nothing else uses the helpers, their definitions may go away. I still need to check any remaining callers in the project before removing anything. The comments about which lambda reports which account, and about the single line between two expanded members, describe behaviour this change does not touch, so they stay accurate.

A test should pin the rendered geometry rather than the code shape. The first row and each expanded row should measure at the scaled 48dp height and fill the parent width. Each divider should be inset by the scaled 16dp on both horizontal sides with no vertical padding, at the scaled 1dp thickness. The divider count also matters. When expanded, there should be one divider under the top row and one between each pair of expanded members, none after the last. Clicking a member row should still report that member.